The reward video view model exposes its event streams (video info, retry, reward info and error) as `Event<*>`. The payload type is therefore lost, and every observer has to cast the content back to `RewardVideoInfo` before it can use it. These streams should be typed as events carrying `RewardVideoInfo`. Callers then get compile-time checking, and a wrong payload is caught at build time rather than at runtime.

In `RewardVideoViewModel`, four source/exposed pairs are declared as `MutableLiveData<Event<*>>` and `LiveData<Event<*>>`: rewardVideoInfo, rewardRetry, rewardInfo and rewardError. With a star projection, anything can be wrapped and posted, and readers get an untyped value back. `rewardCompleted` already uses a concrete `Pair<Boolean, RewardVideoInfo?>`. That shows the intended payload type, so I'll give the four event pairs the same treatment and declare them as `Event<RewardVideoInfo>`. Keeping `*` and casting at each observer would leave the unsafety spread across call sites, which is the thing to avoid.

Narrowing the source type is a breaking change for whoever posts into these sources. Each producer probably has to pass a real `RewardVideoInfo` now. I still need to check whether any of them posts null, a Unit or a different object. The error stream in particular might currently carry something else, such as an exception or a message, and that code would have to change. Observers that cast the event content can drop the cast. The sources stay public `val`s, as they are today.

The compiler does most of the verifying here. A test should confirm that an observer of each stream receives the same `RewardVideoInfo` instance that was posted.